Calls that open the chat-info screen pass bare numbers for the conversation kind and the page the user is coming from, such as "1, 3" or "1, 2". In the chat screen's more button and both card-tap handlers, a reader cannot tell what these values mean without opening the target screen. A mistyped digit would compile and quietly show the wrong mode. Every such call site should state its intent by name: a private chat, and whether the entry point is a search result or some other page. Behaviour must not change.

Today `ChatNewActivity` calls `ChatInfoActivity.startActivity` from three places. One is the `iv_more` button in a private conversation. Another is the tap on a shared ID card, guarded by `mShareIdCard != null`. The last is the super-admin path for a shared card. All three pass the literals 1 and 3 as the final two arguments. Other callers do the same thing, some with a different pair. The group member avatar tap passes 1, 3 plus a group id, and the home index and home detail screens pass 1, 2 after a friend search. The meaning lives only inside `ChatInfoActivity`.

I plan to refer to named constants on `ChatInfoActivity` instead: `PRIVATE`, `OTHER_PAGER` and `SEARCH`. Keeping them on the target activity puts the vocabulary next to the code that reads it, and calls keep the same signature. An enum would be stricter but would change the parameter types and every caller. I'll confirm the constants' values match what each call passes now: `PRIVATE` should equal 1, `OTHER_PAGER` 3 and `SEARCH` 2. If any differ, this stops being a pure rename.

The same substitution goes into `ItemGroupMemberAdapter`, `HomeIndexFragment` and `HomeDetailActivity`, so no caller is left on raw numbers. I should also search for any other `startActivity` call on `ChatInfoActivity`, and for intent extras read back as ints, to make sure nothing still compares against 1, 2 or 3 directly. A test should check that opening chat info from a private chat's more button and from a card tap gives the same extras as before. That means type 1 and page 3, and type 1 and page 2 from search.